Tapping a college's phone number to call it crashes the app on devices that have no dialer, such as tablets. The tap should simply do nothing there, and the app should stay open. The same crash happens when sending feedback by mail and when picking a photo source, so those should stop crashing too.

In CallPhoneClickListener I take the first entry from tels and strip everything except digits. I then build an ACTION_CALL intent with a tel: URI and pass it straight to fragment.startActivity. When no installed activity handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. I could check resolveActivity on the package manager first, but wrapping the startActivity call in a try/catch for ActivityNotFoundException is smaller and also covers the gap between checking and launching. I leave the catch empty with a comment, because this listener has no obvious way to show a message.

FeedbackMailListener and PickSourceClickListener launch intents the same way and need the same guard around startActivity and startActivityForResult. A test should simulate no handler for ACTION_CALL and confirm the click returns without throwing, and also confirm that an empty tels array still launches nothing.